In DefaultEntitiesListDataSource, the method that builds the list content stores the parallel identifier and display-value vectors in variables named arg1 and arg2. The names say nothing about what each vector holds, so it is easy to mix them up. Give them descriptive names without changing behaviour.

The method walks over queryResult and fills two Vectors in the same loop. The first gets each CustomFieldValue's internal value and the second gets its external value. The first is then passed to setListIdentifiers and the second to setListValues on a ListableObject, which is wrapped in an ActivityListContent. The comment already explains that index i in one vector matches index i in the other. Nothing in the names arg1 and arg2 tells which is which, so a reader has to trace each one to its setter to find out.

I'll rename them listIdentifiers and listValues so they match the setters they feed. The renames are local to this method and nothing outside it can see them. The loop order, the raw Vector declarations with their capacity from queryResult.size(), and the odd listebleObject spelling all stay as they are. I'm keeping this a pure naming change and not mixing in other cleanups. No test needs to change. A test that checks identifiers and values line up by index would still cover this.